When nothing matches a food search in the meal sheet, "Add … as a dish" opens the "Your own dish" form inline, inside the sheet under the item list. It crowds the sheet, scrolls with everything else, and looks different from the app's other dialogs. The form should open as a proper dialog over the sheet, titled "Your own dish". The name should be prefilled from the search, with the same fields and the per-serving hint. Cancel or tapping outside should close it, and Add should log the dish and clear the search. The unit picker for an item should look like the app's shared unit list.

Right now `MealSheet` calls `CustomDishForm` when `dishOpen` is true. That function keeps seven `mutableStateOf` strings: name seeded with the trimmed query, serving, grams, kcal, protein, carbs and fat. It lays them out as `OutlinedTextField`s in a `Column`, with a "Per serving" hint before the kcal field and a Cancel/Add row at the bottom. Add runs `NutritionSubmitAction` through `SaveFoodHandler`, and it is enabled only when the name is non-blank and kcal parses as a number. Because all of this is plain column content, it renders in the sheet's own flow and not as a dialog. That is the complaint.

I'll replace it with `CustomDishDialog`, built on `AlertDialog`. `onDismissRequest` and the dismiss `TextButton` both set `open.value = false`. The title and the Cancel label come from `ComposableSingletons` lambdas, probably "Your own dish" and "Cancel", and I need to confirm that. For the body and the confirm button I'll use `MealLogContent`, which already holds the field layout and the Add action wired to `SaveFoodHandler(store, open, searchText)`. I could wrap the existing column in an `AlertDialog`, but that would leave two copies of the same form and its labels. Reusing `MealLogContent` keeps one source for the field labels and the submit behaviour.

The seven states become `List(7)`. Each entry is a remembered `d0_2` around a `mutableStateOf`, with index 0 seeded by `query` and the rest empty. Calling `remember` inside that builder works only because the count is fixed, so the call order never changes between recompositions. I'll also pass a remembered filter that keeps only digits and '.'. It is probably applied to the numeric fields. A value like "1.2.3" could still get through that filter, so I need to check how the submit path parses it. The old enable rule (non-blank name, numeric kcal) is no longer visible at this call site. I need to verify that `MealLogContent` or `NutritionSubmitAction` still blocks an empty name or missing kcal, so Add can't store a blank food.

`UnitChoices` currently draws its own `Column` of clickable `Text` rows. The default unit reads "grams" and the others read "name (N g)". A click launches `ChangeMealItemUnitCoroutine` and clears `unitsFor`. `UnitOptionList` already does all of this with the shared item shape and typography, so I'll delegate to it. For that, `units` has to be a `MutableState` passed down, not a delegated `var`, and the `LaunchedEffect` writes `units.value`. The list's remembered click action is keyed on the view model, the index and the unit but not on the expanded state. That should be fine here, since `unitsFor` is a stable state object. The list's `W0.p_2` modifier types and the `textStyleSpec.real` call are changing at the same time, so I need to check that it compiles against them.

Imports need `AlertDialog`. `Column`, `Row`, `OutlinedTextField` and `MaterialTheme` may become unused here, and I'll tidy them only if nothing else in the file uses them.

The edit test should move from the sheet to `latestDialog()`. It should assert that the dialog shows "Your own dish" and the "Per serving (check the pack, or a typical value):" hint, and that the name field holds "Kootu" from the query "Kootu ". It should then type "bowl", "200", "300" and "10" into Serving, grams, kcal and protein g, and click Add. Back on the screen, it should find "Kootu · 1.0 bowl · 300 kcal" and "404 kcal total", and check that "Your own dish" is gone from the sheet. That shows the dialog closed and the food was stored per 100 units.